The push-permission dialog calls two methods with unclear names, `D_()` and `b()`, which probably aren't part of `DialogFragment`'s normal API. The dialog should still open without a title bar and with its boxed background, and close after either button launches its screen, without crashing.

Today `onCreateView` gets the window through `D_()`, requests `FEATURE_NO_TITLE`, sets the `shape_box_dialog` background, and inflates `view_push_permission`. The click handler opens either the settings activity or the other destination, then calls `b()` to close. These names don't read as `DialogFragment` methods, so the class probably doesn't build against the library, and a reader can't tell what they do. I'll use `getDialog()` for the window and title request. The title request has to stay before inflation or it has no effect. `getDialog()` is probably non-null here because the fragment is shown as a dialog, but that assumption deserves a look.

For closing, I'll use `dismissAllowingStateLoss()` rather than plain `dismiss()`. The close happens right after launching another activity, so the host's state may already be saved, and plain `dismiss()` would throw in that case. The other dialog fragments close the same way.

A Robolectric test should check three things:
- the shown dialog has no title;
- each button starts its intent and closes the dialog;
- a tap after the host's state is saved doesn't throw.